When the user grants WhatsApp's .Statuses folder in the system picker, the picker handler records the chosen folder as StatusDirectories.selectedUri. The status loader reads StatusDirectories.uri instead. Two names for one folder make it unclear whether the folder the user just granted is the one the status screen lists. Both places should use one clearly named field for the statuses folder currently in use.

In the picker result handler I compare data.data as a string with StatusDirectories.expectedPath. On a match, I clear selectedUri and then set it to data.data. If the URI ends with ".Statuses", I take a persistable read grant on it, save it under "WpPath" in the package-named preferences, and call activity.setupTabs(). MediaStatusHelper then builds a DocumentFile from StatusDirectories.uri on Android 11 and later, so the writer and the reader use different names. I am giving the StatusDirectories object a single field, statusDirectoryUri, documented as the granted tree or the folder's document uri. I prefer that to keeping one old name as an alias, because an alias would leave two names for one state.

In this handler the rename covers the assignment, the takePersistableUriPermission argument, the string check and the value written to "WpPath". The matching check and the grant logic stay as they are. MediaStatusHelper's two readers, including its comment, have to switch to the same name, and any other users of either old name still need a look. A test should pick the exact .Statuses tree and check two things: the loader's field holds that URI, and "WpPath" stores the same string. It should also check that a non-matching pick leaves the field untouched.